The chart customizer's property pages decide which tab to open, and which editors to enable, by comparing a view's chart type against bare integers such as 0, 1, 9 or 11. Nobody can tell which chart type each number means, and the comments just repeat the numbers. The checks should read as named chart types so the logic can be understood and safely maintained.

In DataStyleTabs.setObject, a ChartDataView leaves the style alone and only picks a tab. Types 0, 2, 3, 5 and 6 open tab 1, type 1 opens tab 2, and everything else opens tab 0. The comment says no more than that. JCChart already names these types, so I'll switch on JCChart.PLOT, POLAR, RADAR, HILO and HILO_OPEN_CLOSE for tab 1 and SCATTER_PLOT for tab 2. That needs an import of jclass.chart.JCChart. I'll also reword the comment to say what each tab is for: line style, symbol style and fill style.

This must not change behaviour. Each named constant has to equal the number it replaces, so I need to check JCChart's values before relying on them. Since they are compile-time constants, the switch labels stay legal. The same cleanup belongs in the other pages that test chart types, such as the bar-format page, the pie label handling and the view tabs. A test should pin down which tab is chosen for each chart type, including the default case.